Several Robolectric test classes (VodTest, VoteTest, DonateTest and likely others) each carry their own private copies of the same small helpers. These read a list row, read a view's text, wait for a started screen, find shown dialogs and alerts, and start the app from its intro screen. The copies are already drifting apart. VodTest's text() reads any View, while DonateTest also has a Dialog overload and an alert matcher on the message string. Each new test has to copy them again. The helpers should be shared once, so the tests read the same way and a fix lands in one place.

In VodTest today, home() starts the app by building AtvIntro with Robolectric, running setup, and passing the activity to AppRun.next. It then waits for the login when waitLogin is set, and for the home list to reach five rows. The class also defines row(GListView, int), which asks the list's adapter for the view at a position so its bound listeners come with it. It defines text(View, int) to read a TextView's text, and started(Activity), which polls shadowOf(from).getNextStartedActivity() through AppRun.waitUntil until an intent appears. VoteTest and DonateTest hold near-identical copies, and they add shown(), alert(...) and dialogWith(...) on top. AppRun already runs the app for these tests, so it is the natural home for these helpers.

I'll make them public statics on AppRun and statically import them into each test. That way call sites such as row(list, i) and started(atv) keep reading the same, and their bodies don't change. AppRun also gets launch(), which wraps the intro-then-next start. VodTest's home() then calls AppRun.launch() and casts the result to AtvMain, and the AtvIntro import can go. I prefer static imports over a base test class because the tests already run with RobolectricTestRunner and share nothing else, and a plain helper class doesn't force an inheritance chain on them.

The behaviour has to stay exactly what each test relied on. The shared text() must accept a View, and it also needs to read from a Dialog for DonateTest. The alert predicates differ between the classes, so VoteTest tests an AlertDialog and DonateTest tests a message string. I have to check the shared versions against every caller. Once the local copies go, VodTest no longer needs the Activity and TextView imports. The shadowOf import probably stays for other uses in VodTest. The test to pin this down is the existing suites themselves. VodTest, VoteTest and DonateTest should pass unchanged, still finding the home list at five rows and the started intents.